The appointment flow tests open an appointment and then tap the rows on its screen: tip, discount, happy credit and gift card. These taps are unreliable. The appointment screen scrolls back to where it was each time it lays out its sections. A touch that lands while that scroll is still moving only stops the scroll, the same way a finger would, so the row never registers the tap. The tests should wait for the screen to come to rest before touching it, so that taps behave like a real user's.

Right now `openAppointment` clicks the row and waits until the current `AppointmentItemFragment` has loaded the matching booking id. It then returns `detail()` straight away. The row taps in the live tests go through a special `tap(view)` helper. That helper calls `reach()`, builds its own ACTION_DOWN/ACTION_UP pair at 1,1 with `SystemClock` times, dispatches it, and then idles. It works around the problem rather than fixing the cause. Each time the screen lays out its sections, it runs a 250 ms smooth scroll back to its saved position. A down event during that scroll just stops the scroll and is never read as a tap on the row.

I'll add `scrollSettles()`, which waits 300 ms through `later`. That is just past the 250 ms scroll. `openAppointment` will call it before it returns the fragment. With that in place, the hand-built `tap(view)` is no longer needed. The callers can use the ordinary `View.tap()` extension the other views already use, and the `SystemClock` and `MotionEvent` imports go away. I would rather wait for the scroll to finish than keep faking touches. A synthetic event that slips past the scroll would hide the very behaviour a user sees.

The tricky case is a re-layout later in the test. After the tip dialog applies, the screen reloads the booking and rebuilds its rows, so it scrolls again. The discount tap therefore needs its own `scrollSettles()` after the wait for the new booking. The happy-credit and gift-card tests tap right after `openAppointment`, which now settles first. The tests should prove that each dialog opens from a plain tap on its row.